The agenda zoom limits (2 and 10), the default zoom of 5 and the 200-pixel column width are hard-coded as bare numbers in several agenda screens and in the shared grid. If one copy changes and the others do not, they can disagree. These values should be defined once and shared.

In this day-view controller, zoomOut calls grid.zoomOut() and then disables btnZoomOut when grid.getZoom() is at or below 2. zoomIn does the mirror with btnZoomIn at 10. Each always re-enables the opposite button. The employee view controller repeats the same 2 and 10 checks. The grid itself clamps zoomIn and zoomOut to 2..10, starts zoom at 5, and accepts a stored preference only inside 2..10. The column width of 200 also appears in the grid's acertaGrupo and in the employee view's day-count calculation. So there are many literal copies that must stay in step, and any drift leaves the buttons disagreeing with the grid's real bounds.

I'll point all of them at shared constants in AgendaViewUtils: ZOOM_MIN, ZOOM_MAX, ZOOM and WIDTH_COLUMN. I'll keep the same <= and >= comparisons so behaviour does not change. I'd rather not read the limits from the grid, because both views already depend on that utility class. A test should pin down three things: the zoom-out button is disabled exactly at the minimum, the zoom-in button is disabled exactly at the maximum, and a stored zoom outside that range falls back to the default.